The rewarded-ad callbacks are written against types with unclear names such as b.g.b.c.a.p, and they clear a holder field, ad, that AppOpenAdHolder does not declare. They should use the real Google Mobile Ads and Kotlin types and a clearly named holder field, so the code compiles and reads plainly.

Right now AdDismissCallback implements an interface with an unclear name. Its method a(reward) runs onDismiss, calls AdShowTimeStore.instance.saveRewardAdTime(), and sets adHolder.ad to null. AppOpenAdHolder only declares appOpenAd, so that assignment does not match the holder, and RewardAdLoadCallback writes the same missing field. I will implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and type onDismiss as Function0. The holder field becomes rewardedAd, of type RewardedAd. I could have pointed the callbacks at appOpenAd instead, but that name is wrong for a rewarded ad.

The order of the three steps stays the same: invoke, save the time, clear the ad. RewardAdLoadCallback and the holder need the same renames. Call sites that used RewardEarnedListener probably need to construct AdDismissCallback instead, which still needs a look. A test should check that one reward event invokes onDismiss once, records the reward time, and leaves the holder's rewardedAd null.